Calling setSecurityContext with a user, a responsibility and a responsibility application currently sets the context with a fixed responsibility, 20420 under application 1, and ignores the two values passed in. Callers running application procedures under another responsibility get the wrong context. The responsibility and application the caller supplies should be the ones that take effect.

Right now setSecurityContext runs one anonymous block that calls fnd_global.bless_next_init and then fnd_global.apps_initialize. It binds userId to the first parameter, but for the second and third it binds the locals DEFAULT_RESP_ID (20420) and DEFAULT_RESP_APPID (1). The respId and respAppId arguments are never used, and the Javadoc even says so. Any caller that passes a real responsibility gets a session initialized under 20420 instead. The fix is to bind respId and respAppId directly, remove the fixed locals, and update the Javadoc so both parameters are documented as the responsibility and its application.

I am not keeping 20420/1 as a fallback for some sentinel value. Nothing in the code defines one, and a hidden default is what caused this. The sibling method with the same block and fixed values gets the same change, binding respId and respApplicationId. Callers that relied on the default probably need a look, since they now get whatever they pass. A test should check that the second and third bind parameters carry the caller's values and that the second is no longer always 20420.